On Android R through S_V2 the photo picker asks for camera plus READ_MEDIA_IMAGES. That permission only exists from Android 13 (TIRAMISU), so on those versions gallery access is never actually granted. On those versions the picker should ask for the storage read permission instead.

Right now `permissions` in PhotoPicker has two branches. Below R it requests CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Everything else falls into the else branch, which requests CAMERA plus READ_MEDIA_IMAGES, as the doc comment says. READ_MEDIA_IMAGES only arrived with TIRAMISU, though. On R, S and S_V2 the system doesn't know it, so it is probably never granted, and the gallery path breaks or keeps asking.

I'll add a middle branch for SDK_INT below TIRAMISU that asks for CAMERA and READ_EXTERNAL_STORAGE only. I'm leaving out WRITE_EXTERNAL_STORAGE because from R on it no longer grants broad write access, so reading is what the gallery needs. The else branch keeps READ_MEDIA_IMAGES for TIRAMISU and up, and I'll reword the doc comment to describe the three ranges. I still need to check that the manifest declares READ_EXTERNAL_STORAGE for these versions; a maxSdkVersion cap on it would defeat this. A test should pin the array returned on API 29, 30–32 and 33.